The local-audio tab of the change-ring screen no longer lines up with the base local-audio adapter, fragment and holder, which have been reworked. Its adapter still uses the old listener type, the old list field and a bind method that casts its holder. Also, tapping "设为铃声" on the selected local song does nothing. The tab should compile against the reworked base classes again. Tapping "设为铃声" on the selected row should set the song as the ring.

The base adapter is now a RecyclerView.Adapter typed to LocalAudioHolder. Its onBindViewHolder passes straight through to a public bindAudioHolder, its list is mAudioInfos, and its listener interface is LocalAudioAdapter.OnLocalAudioItemListener. The subclass still takes the old ItemListener type, reads mAudioList, and overrides onBindViewHolder with a generic RecyclerView.ViewHolder that it casts. I match the constructor parameter to the new listener type and override onBindViewHolder with LocalAudioHolder so no cast is needed. The stale comment about a possible ClassCastException no longer applies and should probably go. The selection check moves to mAudioInfos.get(i).mSelect. The holder now exposes optionsLayout and setRingTv as aliases of the operate layout and the action view, so the existing visibility code keeps working.

The missing behaviour is the tap on "设为铃声". The fragment gains an onClick that calls the presenter's confirm() when the tapped view's id is local_audio_action_tv. I attach mListener, cast to View.OnClickListener, to setRingTv in the selected branch only. The cast is unchecked, so it relies on the listener being that fragment, which implements OnClickListener. A stricter interface would be cleaner, but the fragment already routes clicks through onClick. Both branches still set visibility because holders are recycled. A test should check that a selected row shows the options, that an unselected row hides them, and that tapping setRingTv on a selected row reaches confirm().